Offer package prices come out slightly wrong. A SOAP "Price" of "10.1" is stored as 10.100000381469727 rather than 10.1, so amounts pick up spurious float noise. Prices should keep the exact decimal value the service sends, since this is money.

Today `_price` is built by parsing the "Price" property with `Float.parseFloat` and passing the result to `BigDecimal.valueOf(double)`. The float is widened to a double, and that double is not the nearest double to the original text, so `valueOf` faithfully prints the float's binary error. That is why "10.1" ends up as 10.100000381469727. The existing comment even records this. The cause is the float step, not BigDecimal.

The smallest fix is to parse with `Double.parseDouble` instead and keep `BigDecimal.valueOf`. Its shortest-decimal rendering of the double then gives back 10.1. I could use `new BigDecimal(String)` for full exactness, but that would change the result scale and the behaviour on odd inputs. It is probably fine, but it still needs checking against callers. The catch block that falls back to `BigDecimal.valueOf(0.0)` stays as it is. I will update the comment to match. A test should check that "10.1" parses to a price equal to 10.1, and that a malformed value still yields zero.